On the project selection screen, when several items are picked and a kind is chosen for one of them, removing another picked item mixes up the kinds. The remaining items can lose the kind that was set on them, or show one that belonged to the removed item. Whatever is saved to the order then carries the wrong kind. Removing a picked item, from the list or from the bottom panel, should leave every other item with its own kind. Separately, adding a project by typing its name should find an existing project with that name in the full project list, not only in the currently displayed one.

The chosen kind for each picked item lives in `groupMap`, keyed by the item's index in `selectData`. There are four places that take an item out of `selectData`. Two are in the list click handlers: their else branch walks an iterator and drops the matching bean. The other two are in the bottom panel: one runs when the count falls to zero, the other is the delete button, and both call `selectData.remove(pos)`. None of them touches `groupMap`. Once the first of two picked items is removed, the second moves to index 0. Its kind stays stored under key 1, and key 0 still holds the removed item's kind. So the survivor ends up with the wrong kind, and a stale entry points past the end of the list.

Clearing the whole map on every removal would throw away kinds the user already chose. Switching the key to an item id would spread into the adapter and settlement code that read the map by position. So I keep the positional keys and shift them. I rebuild the map, keep keys below the removed index, drop the removed index, and move every higher key down by one. Building a new map avoids changing keys while iterating over them.

The shift has to run before the item leaves `selectData`. In the two bottom-panel paths I have `pos` directly. In the two click handlers I take `selectData.indexOf(dataBean)` before the iterator loop. That is the deselect branch, so the bean should be in the list. I still need to confirm that `indexOf`'s equality matches what the iterator loop compares, because a -1 would shift every key. The branch that only lowers the count removes nothing and needs no shift.

In the add-by-name path, the exact-match loop runs over `data`. That is probably the filtered or last-displayed list, so an existing project can be missed and a duplicate created. I reload it from `mPresenter.getCacheBeanList()` first. A test should pick two findings, set a kind on the second, delete the first, and settle. It should then check that a single finding remains and that it is the second item.